The detail and market screen tests are flaky. The app ignores a tap that comes within 500 ms (1 s for some buttons) of the last one it accepted, so quick test taps are sometimes dropped unless tests sleep between them. Replies still arriving for a previous test's screens can also disturb the next test. Taps should land reliably, each test should start clean, and there should be no scattered sleeps.

Right now the activity-and-id tap helper just calls performClick on the view, and other tests call performClick on dialog buttons and list rows directly. Whether a tap goes through therefore depends on wall-clock time since the app's last accepted click. That is why tests carry Thread.sleep(600) or Thread.sleep(1000) between taps. route also opens a screen straight away, so an earlier test's late replies can be processed on the main looper while the new test runs. I want one tap helper that takes any View, with the id overload delegating to it. Before each click it resets AppUtils' static lastClickTime and myLastClickTime through reflection. The app may consult the guard twice for one tap and counts the same millisecond as the same tap, so I also spin until currentTimeMillis changes before clicking. A reflection failure should fail loudly as an AssertionError, not be skipped. This is more dependable than longer sleeps, which only add time and still race.

Before opening a route I settle: make sure the test server is up, wait briefly, then idle the main looper. Exceptions from an earlier screen's replies during that idle are swallowed on purpose. The market helpers need the same tap and settle. Callers should switch from performClick to the helper, and the sleeps go away. The one test that checks the "请勿快速点击" refusal must still click the second time raw, within the window. Counts that depend on fresh fetches may need looser checks, and tests should pin down that consecutive taps each register.